The camera and album request codes are written as bare numbers (7001, 7002) in two places: where the picture dialog starts the activity and where the video release screen reads the result. If one side changes, the other silently stops matching. Both sides should refer to a single shared definition, so the codes cannot drift apart.

Dialog_CallingPictures passes 7001 to toCamera and 7002 to toPicture. Act_Video_Release's onActivityResult then switches on the same two literals, with only the comments 相机 (camera) and 相册 (album) saying which is which. Nothing ties the two files together except the numbers matching. I'll reference constants in ParamWarehouse, which both files can import from com.calnonor.app.system. I still need to check that INTENT_RequestCode_CallPhotograph and INTENT_RequestCode_CallAlbum exist there, and add them if not.

The constants must be compile-time static final ints, or the switch case labels won't compile. They should keep the values 7001 and 7002 so behaviour doesn't change. Any other activity that hosts this dialog probably switches on the raw numbers too, so I should search the project for 7001 and 7002. A small test should pin down that the dialog's camera and album paths use the same codes that onActivityResult branches on. It should also check that the two codes differ.